The conversion from our search filters to the GraphQL `SearchFiltersV2` input no longer matches the types the generated schema code expects. The local `Optional` values for publish time, class length, rating, "class with" and original language are declared as an optional nullable list of non-null items. The generated input fields apparently want an optional non-null list whose items are nullable. This mismatch probably stops the module from compiling, or at best forces awkward casts. The filters should build with the expected types and behave exactly as before: present when a choice was made, absent otherwise.

In the method that builds `SearchFiltersV2`, each filter becomes an Apollo `Optional`. `publishedWithin` and `classRating` are wrapped in one-element lists when they are non-null and are otherwise `Optional.absent()`. The course lengths, student "with" options and languages are mapped to their GraphQL enums. An empty list becomes null through `takeUnless { it.isEmpty() }`, and then `presentIfNotNull` or an explicit null check turns it into a present or absent value. The declared types are all `Optional<List<X>?>`. The constructor parameters of `SearchFiltersV2` are probably generated as `Optional<List<X?>>`, since GraphQL list items are nullable unless marked `!`. The two forms are not interchangeable in Kotlin's type system, so the explicit annotations are what break.

The smallest fix is to change the five declarations to `Optional<List<X?>>`. The values stay the same. `listOf(publishedWithin)` and the `MutableList<ClassLengthValues>` and similar lists are valid as `List<X?>` because `List` is covariant. `presentIfNotNull` still returns absent for a null input and present for a list, so the outer list does not need to be nullable. I could instead drop the annotations and let inference run. That could still infer the wrong parameter for the generic `absent()` branches, and it hides the contract, so I'd rather state the expected type. Changing the schema to non-null items is the other choice, but it is outside this code and changes the API.

The mapping logic, the empty-to-absent behaviour and the `SearchFiltersV2(...)` call are left as they are. A test should build `SearchFilters` with no selections and check that every field is absent. It should then set one value per filter and check that each field is present with a one-element list holding the mapped enum. Together these cases pin down both branches for every filter.